The camera screen no longer builds. Its calls to the shared helpers it relies on (the dialog utilities, the guide presenter, the permission requester and the recommendation adapter) use method and class names that those helpers do not expose any more, as neighbouring screens have already been moved to the current names. The camera screen should compile and behave as before: the camera and storage permission prompts, the permission-explanation dialog, the guide button, the recommended book list, and the search-source value sent with guide shots versus normal shots.

Right now CameraFragment calls helper members under names that no longer line up with what those helpers provide. It imports and calls DialogUtilsKt.showFragmentDialog for the camera-permission explanation dialog. It calls guidePresenter.bindView when wiring the guide view and guidePresenter.onModeChanged when the mode tab changes. It calls PermissionRequester.INSTANCE.requestStorage for the gallery and PermissionRequester.INSTANCE.request for the camera. It calls recommendAdapter.setBookList when the recommend list arrives, and guidePresenter.getSearchFrom(shootType) when building a search request. Other screens are already being moved to the same naming, for example the JsBridge builder moving to setMethod and setData, and the guide controller in IndexActivity getting readable names such as remove. This fragment has to follow.

Most of this is a name swap with the same arguments. The dialog helper's holder class is DialogUtilsKtKt, which is an unclear name, but it is what callers must reference. I'll change the import and the one call site together. The guide wiring keeps its arguments: current mode item, mode ids, search tag, the view found by id, and the click lambda. It just calls bind. The adapter receives list.getBookList() through setList.

Both permission paths now go through a single requestPermissions entry point. The permission string is passed as the trailing argument, so there is no storage-specific method. For the gallery I keep the null denial callback. The doc comment there says a denial does nothing, and with a null callback requestPermissions probably just skips it. I still need to check that requestPermissions accepts null for that slot and does not throw. For the camera, the granted and denied callbacks stay as they are.

Two calls change name in a way I want to read carefully, not just rename. updateSideButtons used to tell the presenter the mode changed. The matching member is now setIsAutoCrop, and it takes the current mode item. I need to confirm that it still covers whatever onModeChanged did for the guide UI on a tab switch, and does more than set an auto-crop flag. The other is searchFrom. The presenter no longer hands back a value derived from shootType. Instead the fragment decides. If ShootTypeHelper.INSTANCE.isGuideShoot(shootType) is true, searchFrom comes from guidePresenter.getGuideType(searchMode). Otherwise it is shootType itself. This mirrors the line just above, where searchSourceTag is already null for guide shots. Putting the branch here keeps both guide-shot decisions side by side. I'd rather do that than bring back a presenter method that merges them. Note that the guide type is looked up by searchMode, not by shootType. That seems right, since the guide depends on the selected mode, but it is the part most likely to be off.

Beyond this file, the callers elsewhere of the old names (bindView, onModeChanged, getSearchFrom, setBookList, requestStorage, request, DialogUtilsKt) need a search across the project. Any that remain should move in the same pass, so nothing still refers to members that are gone.

A test should check the searchFrom value for both branches. A normal shot should pass shootType through unchanged. A guide shot should use getGuideType for the current searchMode and send a null source tag. It should also check that denying the storage prompt opens nothing, and that granting it opens the album. For the camera, it should confirm the granted and denied callbacks each fire on the matching result. Finally, switching the mode tab should still update the guide, the translate switch visibility, and the whole/single switcher when searchMode is 4.